The address tests cannot pick a state. The helper that picks a value from a form field's selection dialog only clicks the field. The state field opens its picker on the release of a touch, not on a click, so the helper finds no dialog and fails with "no selection dialog". The address book tests need to choose "Oregon" for the state and then change the country to Canada. They check that the saved state is the one picked and that a later country pick leaves it alone. Picking must work for both kinds of field.

Today `pick` takes the labelled field's EditText, calls performClick, and idles the main looper. It then walks the activity's support fragments for a DialogFragment with a live dialog. When it finds one, it sets the NumberPicker to the index of the wanted value among its displayed values and checks that the button reads "Select" before clicking it. If no such dialog exists, it throws. That works for the country field, which opens its dialog on click. The state field is probably a StatePickerView that reacts to a touch release, so a bare performClick never opens it.

I want to keep performClick as the first attempt, because the country field already works that way and I don't want to change how it is driven. If no dialog is showing after the looper idles, I fall back. I dispatch an ACTION_DOWN and then an ACTION_UP, stamped with the current uptime at coordinates 1,1, and idle again. I won't send the touch every time. A field that answers both a click and a touch release could open two dialogs, and the fragment lookup would then take whichever comes first. To support the two attempts, I split the fragment walk into a small `dialog(activity)` lookup that returns the decor view or null. The wheel-and-Select part then runs once, after the lookup. The "no selection dialog for" label error is kept and is raised only when both attempts fail.

The tests that use this now pick "State" before "Country" in `fill`. They assert that the backend saves "OR", and that after picking Canada the State field still reads "Oregon" and the country saves as "CA". The wheel lookup still assumes the value is among the displayed values. A missing value gives index -1, which is worth keeping in mind if a pick fails. The binding class also needs the state picker wired to the view model's state selection, or the dialog won't open even with the touch.